When the main menu screen is recreated, for example after a configuration change or process restore, the tab display breaks. The tabs that were already open come back on screen on top of each other, fresh tab fragments get added, and the first tab is marked selected no matter which tab the user had open. After a restore, only the tab the user was on should be visible, and that tab should be the one marked.

Today onCreate builds four new fragments (MenuNewFragment, ZnzFragment, LLqFragment, MineNewFragment) and then calls select(0). select adds a fragment untagged if it is not yet added, or shows it if it is. It commits with commitNow and updates the tabs' selected state. On recreate, the fragment manager restores the fragments that were added earlier, but fragmentList holds new instances that are not added. So select(0) adds a second first-tab fragment alongside the restored ones, and the selection resets to the first tab. There is no tag, so the restored fragments cannot be found again.

I'll tag each fragment when select adds it, using "tab" plus its index. In onCreate I'll look each tag up with findFragmentByTag and reuse the fragment if it was restored, falling back to the newly built one. The restored fragment that is not hidden is the current tab, so I call select with that index instead of 0. If nothing was restored, shown stays 0 and the cold start is unchanged. A test should open the profile tab, recreate the activity, and assert three things: exactly one visible fragment, that it is a MineNewFragment, and that my4_txt is selected while my1_txt is not.